The screenshot flow breaks when it comes back to the home screen from the schedule. It waits for the "Flow Yoga" reservation, but that entry can sit past the visible part of the list, so the wait fails or hangs. The flow should reliably find the entry and capture the home screenshot.

In the StartApp flow, selecting the home tab on the schedule's BottomNavigationView starts a fresh HomeActivity through Robolectric. The flow then immediately waits with awaitOn for text "Flow Yoga" before saving "17-HomeActivity". By this point there are probably two upcoming reservations. The RecyclerView only binds rows that fit on screen, so if "Flow Yoga" is the later item it never turns into a view, and findText on the decor view cannot see it.

My fix is to first wait for the header "Upcoming reservations (2)". That tells me the data has loaded and the adapter holds both items. Then I look up R.id.recycler_view and scroll to the last adapter position, so the final reservation gets bound. Only after that do I wait for "Flow Yoga". I need to import RecyclerView for this. Waiting on the header first matters, because scrolling before the adapter is filled would hit the wrong position or a null adapter. The test should show that "Flow Yoga" appears and that the screenshot is saved.